The shared null-safe view helper class in com.torviria.core.utils has an unreadable name, and so do its methods (z_2.j, z_2.s and others). Callers such as BottomNavShadowHelper are hard to read and review. The class and its members should carry names that say what they do.

In BottomNavShadowHelper, when canShowShadow() holds, the code finds the Activity for the navigation view's context through z_2.j. It returns quietly if that is null. It then reads the shadow overlay through z_2.s, passing shadowColorId and the decor view. Nothing in these names says that one finds the Activity and the other reads a view tag. I rename the class to NullSafeViews and give the two methods the names activityOf and tagOf.

This is a rename only, so behaviour stays the same: the null check on the activity and the fallback lookup of the colour id are untouched. Every other caller has to move in step, so the import and the calls change in each file that uses the class. That includes ToolbarShadowHelper, MenuBadgeDetachRunnable, NestedZalriNix and its comments, and probably more. A full build is the main check, along with a search to confirm no z_2 reference is left. Existing shadow tests should pass unchanged.